The leverage ratio click handler in the leverage order panel still uses the panel's old view field names and the old `Analytics` import. It needs to match the renamed panel views so it builds. Picking a tier should still update the ratio label and the forecast profit.

When a leverage tier is tapped, the listener does four things. It resets the time adapter to the label's hours and selects position 0. It writes `label.getTimesStr()` into `timesView`. It sets `dialog.leverageMultiple` to `label.getMaxTimes()`. Then, if the amount text is non-empty and parses above 0.0, it writes amount times `leverageMultiple` into `resultView`.

The panel binding now names its fields after the view ids, so the ratio label becomes `tvLeverageRatio` and the forecast becomes `tvForecastProfit`. `AmountTextWatcher` already writes the forecast to `tvForecastProfit`. `Analytics` is now imported from `c.a.a.a` in the other leverage files, so this file should use that import too. I'm only renaming here. I'm not moving the forecast calculation into a shared helper. That is what the duplicate in `AmountTextWatcher` suggests, but it would change two files' behaviour at once.

The order of the statements stays the same, so the forecast still uses the new maximum times. An empty or non-positive amount still leaves the forecast untouched. A test should pin three things. Tapping a tier sets the ratio text. With a positive amount, the forecast equals amount times the new max. With an empty amount, the forecast keeps its old value.